The output screen tests are tied to an outside numbered list. The class comment points readers to the jobs in shared/SCOPE.md, and the tests are split up by "// Job 1" through "// Job 8" markers. A reader cannot make sense of that grouping without opening the other document, and the numbers go stale whenever that list is edited or reordered. I want the test file to explain itself: a class comment that says plainly what it covers, and no numbered dividers. The test names already say what each one checks. No test behaviour should change.

The class OutputScreenTest runs on the real output activity under Robolectric. Its Javadoc calls its subject "the output screen's jobs (shared/SCOPE.md)". The test methods come in groups, each opened by a "// Job N" line comment from 1 through 8. Each marker sits just above the first test of its group, for example opensWithStartValueAsTitleAndDesignerProperties, deliversComponentEventToItsHandler, sendErrorReachesRetValManagerAndNullStaysNull and symbolAppendJoinsNamesInArgumentOrder. The numbers mean something only next to that outside list, and the file gives no other hint of what a given job is.

The fix is to cut the link rather than carry it further. One alternative is to replace each marker with a short heading such as "// events" or "// errors". That would only add a second naming scheme on top of method names that already describe the behaviour clearly. Another is to keep the SCOPE.md reference and make it fuller, but that keeps the same dependency in place. So I am rewording the Javadoc to "What the output screen does, run on the real activity as Android starts it." It keeps the point about the real activity and drops the document path. Then I am deleting all eight marker comments.

The main thing to get right is spacing. Some markers have a blank line on both sides, so removing one should leave a single blank line between tests, not two. Where the original had a blank line before and after a marker, I keep exactly one. Only comments are affected. Method bodies, helpers such as open and the alert-message accessor, imports, and annotations all stay the same.

I am not changing any other file. SCOPE.md may still number these jobs, or other tests may use the same convention. That needs a separate look, and whether to clean it up can be decided on its own. No new test is needed for a change that only touches comments. The existing tests should compile and pass exactly as before, which confirms nothing except comments was affected.